In the ranking screen, the parameter that carries the user's diamond count into the "my info" header is named `iron`. That misleads readers about what the value holds. The name should say it is the diamond count, and the display should stay exactly as it is.

`showMyInfo` in `RankingFragment` takes a ranking, a value called `iron`, an avatar URL and a user name. It formats that second value into `R.string.weight_diamond` for `myBmiView`, and the comment there already calls it the diamond count. So the name `iron` disagrees with both the format string and the comment, and anyone reading a call site has to guess what goes there. Renaming the parameter to `diamonds` fixes that without touching the signature's types or its order. Callers pass values by position, so none of them need to change.

I'll leave `myBmiView` alone for now. Its name is also unclear, but it is a view field that is probably referenced elsewhere in the fragment, and renaming it is a separate job. Behaviour is unchanged: the fallbacks to `AccountUtils` for an empty name or avatar stay the same, and so does the formatted text. The only useful test is that the diamond text still renders the value passed in.